On the select pick-up address screen, the separator lines between addresses get thicker or duplicated each time the address list is reloaded. Reloads happen, for example, after returning to the screen or re-fetching the addresses. The dividers should look the same no matter how often the list is reloaded.

In `initAdapter` I set a fresh `LinearLayoutManager` and build a new `DividerItemDecorator` from the divider color. I then call `addItemDecoration` on `binding.rvAddress` every time. `initAdapter` probably runs on every address-list response, so each call stacks another decoration on the same RecyclerView. The dividers are then drawn several times over, and item spacing can grow. The fix is to add the decoration only when `itemDecorationCount` is 0, so repeat calls leave the existing one in place.

I could instead remove all decorations and add a new one each time. The count guard is simpler, and it is enough because this is the only decoration I know of on this list. If another decoration is ever added to `rvAddress`, the zero check would skip the divider. That needs a look if the list changes later.

A test should call `initAdapter` twice, or reload the list, and check that `itemDecorationCount` stays at 1.